The run summary screen reads several values from the sneaker and headphone info models: network id, energy lost, and the start, current and maximum durability. Today every read goes through a getter, in the branches that prefer sneaker values and in the headphone fallbacks. We would like these particular properties exposed on both models as plain Java fields and read directly by the summary screen. The screen should still behave exactly as it does now: sneaker values take precedence, and when neither device is present, energy shows as an empty string and the other values default to zero.

In the summary composable, each value is pulled out by calling an accessor. That covers `sneaker.getEnergyLost()`, `getNetworkId()`, `getStartDurability()`, `getCurrentDurability()` and `getMaxDurability()` on `SneakerInfo`, and the same accessors on `HeadphoneInfo` when the sneaker is null. All five properties are simple immutable vals on data classes. They have no custom logic, so a getter adds an indirection and nothing else. I plan to annotate exactly these constructor properties with `@JvmField` in both classes: `networkId`, `energyLost`, `startDurability`, `currentDurability` and `maxDurability`. I'll leave the other properties as they are. The screen can then read `sneakerInfo.networkId` and the rest directly.

I am not making every field in the class a `@JvmField`, and I am not touching `getSneakerVisuals()`. The visuals list is outside the scope of this request, and the summary code keeps its getter call for it. Keeping the annotations symmetric across both models matters because every value is read from either class in parallel branches. If one class exposed a field and the other a getter, the fallbacks would read inconsistently. I also need to keep the constructor parameter order untouched. The `HeadphoneInfo` doc comment warns that the Parcelable read order must match the write order. Adding annotations changes neither order nor types, so the parceling is fine.

The annotation removes the generated getters, so every other Java caller of these five getters on either class has to switch to field access. That needs a project-wide search. Kotlin callers are unaffected. Behaviour here stays identical. The sneaker-first precedence is preserved. The energy text is still `""` when both devices are absent. Network id and start/current durability still default to zero. `maxDurability` also stays zero in that case, and the section below divides by it. A test should cover three cases: sneaker-only, headphone-only and neither. It should check the energy text, network id and durability values, and that Parcelable round-trips still produce equal objects.